The call audio-focus code in RekCallAudioFocus names its local variables in ways that don't say what they hold. The focus-change listener is called `held`, and the focus request object is called `asked`. Readers have to trace each one back to work out its meaning. I want these locals renamed so their purpose is clear from the name alone. Behaviour must stay exactly as it is, since this code controls audio focus and audio mode during calls.

At present the request method creates an OnAudioFocusChangeListener named `held` that only logs the focus change. On O and later it builds an AudioFocusRequest named `asked` with voice-communication attributes, AUDIOFOCUS_GAIN_TRANSIENT, and that listener. It passes `asked` to requestAudioFocus and stores it in the `request` field. On older versions it calls the legacy requestAudioFocus with the listener, STREAM_VOICE_CALL and GAIN_TRANSIENT. After a grant it assigns `manager` and `listener`, and it saves the mode before switching. The names `held` and `asked` describe nothing about the objects. `held` even suggests that focus is already held when the listener is created. I'll rename them to `focusListener` and `focusRequest`, which match their types and the fields they are copied into. The ringtone class has the same problem with `admin` for its MediaPlayer, so I'll rename that to `mediaPlayer` in the same pass. Other places probably need a look as well.

This is a rename only. Field names, the API-level branch, the refusal handling that clears `request`, and the order of assignments all stay as they are. The existing comments still read correctly after the rename. The one risk is missing a use of a local, but the compiler catches that because the old names stop resolving. No new test is needed. Whatever existing tests cover request and release should pass unchanged, on both the O+ path and the legacy path.